The occasions screen calls repository methods whose names do not say what they do. Each call sends an analytics event: viewing occasions, copying a coupon code, or clicking continue. The call sites should make that clear, so the event tracking is easy to follow and maintain.

Today OccasionsViewModel calls three localRepository methods. It calls trackOccasions with ocnType, event_type and coupon_claimlength once at least one occasion exists. It calls saveCouponType with the coupon type and code. It calls removeOcnType with a coupon type. The names saveCouponType and removeOcnType sound like they store or delete state. Going by the view-model function names and the neighbouring tracking call, they probably just log user actions. I want each repository method named after the event it records: trackViewOccasion, trackOcnCopyCode and trackOcnContinueClick. I could add new wrappers and leave the old names in place, but that keeps the misleading names alive, so I'd rather rename them outright.

The arguments and the conditions around the calls stay the same. As the existing comment notes, either string may still be empty. The repository itself, and any other callers of the old names, have to be renamed to match. I still need to check whether these methods really persist anything before I treat them as pure tracking. A test should check that each view-model function calls the matching repository method, with its arguments passed through unchanged.